The purchase popup carries redundant code that static analysis flags. The constructor looks up the screen height and width with deprecated display calls and never uses the values. The quantity checks for the minus, plus and buy buttons wrap an already-String quantity in `String.valueOf` before testing for emptiness. This makes the code harder to read, and a null quantity would test as non-empty. The redundancy should go while the buttons keep their documented behaviour: minus never drops below zero, plus on an empty field starts at one, and buy refuses zero or empty.

At present the constructor stores the context and then reads `getDefaultDisplay().getHeight()` and `getWidth()` into the locals `h` and `w`, which nothing reads afterwards. The calls have no effect beyond lint noise and use of a deprecated API, so I can delete them outright. The sibling popup and the keyboard popup have the same leftover calls, and I am cleaning them up in the same pass.

In `onClick`, `number` is already a String, yet every check wraps it as `StringUtil.isNotEmpty(String.valueOf(number))` or `isEmpty(String.valueOf(number))`. For any non-null text this is a no-op. The one real difference is null: `String.valueOf` turns a null reference into the four-character string "null". That would count as non-empty and then fail in `Integer.parseInt`. `number` probably comes from the edit field's text, so it is probably never null, but I still need to confirm where it is read. I also need to confirm that `StringUtil.isEmpty` and `isNotEmpty` treat null as empty. If they do, passing `number` directly is the simpler and more accurate check. I am not adding a broader rework such as validating the input. The comments already state that the field must hold a plain integer, and changing that contract is out of scope here.

For tests, I want to pin down the button behaviour. Minus on "3" gives "2", on "0" stays "0", and on empty gives "0". Plus on "4" gives "5", and plus on an empty field gives "1". Buy with "0" or empty shows the "请先选择数量！" toast and makes no request.